The "not on Wi-Fi" confirmation dialog can only be shown from a FragmentActivity. Screens built on a plain Activity, such as the video play confirmation, keep their own copy of the same dialog. Any activity should be able to show the shared Wi-Fi prompt, so there is one consistent dialog.

WifiTipHelper.showWifiDialog takes a FragmentActivity. It returns early for a null or finishing activity, then shows the two-button Wi-Fi tip with the confirm and cancel listeners. PlayConfirmDialog.show receives a plain Activity, so it cannot call this method. Instead it repeats the same null and isFinishing guard and builds its own dialog through DialogUtils.showTwoButtonDialog with the network_dialog_tip_title and tips_not_wifi strings. Two copies of the same prompt will drift apart. The body probably uses nothing specific to FragmentActivity, since isFinishing and getString both exist on Activity, so I'll loosen the parameter to Activity rather than add a second overload.

Widening the parameter type keeps existing callers that pass a FragmentActivity compiling unchanged. I still need to check that nothing further down the method relies on the fragment type. Once that holds, PlayConfirmDialog can delegate to showWifiDialog and use WifiTipHelper.isMobileNetwork in place of NetworkUtil directly. That assumes WifiTipHelper exposes isMobileNetwork, which I need to confirm. A test should check that a null or finishing plain Activity shows nothing, and that a live one shows the dialog with the right listeners attached to confirm and cancel.